The shop-profile screen's tests do not cover changing the shop logo with the camera. That flow has several steps. The seller taps the logo and chooses the camera option. The app first asks for runtime permissions. Only after those are granted does it launch the camera, writing to an output URI. It then uploads the photo, shows a "修改成功" toast, and saves the new logo on the shop. A regression anywhere in this chain, such as the camera opening before permissions are granted or the upload sending the wrong image type, would go unnoticed. We want a test that exercises the whole path end to end.

Today the ShopManageActivity tests cover the rows of the profile screen: the edit screens, their rules, and the activation link. Nothing drives the logo control, iv_shop_icon. That control opens a choice dialog. The first option, tv_firstselect, goes through the permission helper, which appears as a PermissionsShadowActivity. Only after that does it open the camera. Because the flow crosses a permission round-trip, the camera intent, a file on external storage and an asynchronous upload, it is easy to break without any test noticing.

I will write one test that walks it as a seller would. External storage has to be reported as mounted through ShadowEnvironment, because the app probably writes the capture file there and would refuse otherwise. After tapping the logo and choosing the first option, I open the PermissionsShadowActivity. I check that it fired ACTION_REQUEST_PERMISSIONS, and that the first permission it asks for is CAMERA. I then grant the requested permissions on the application shadow and call onRequestPermissionsResult with grants. The helper should finish. Only then should the profile have an ACTION_IMAGE_CAPTURE intent pending. That ordering is the point of the test: the camera intent must come after the grant, not before. I pass three grant results because the request probably includes storage permissions besides CAMERA. If the count differs, I will adjust it, but I assert only on the first entry.

For the capture itself I read EXTRA_OUTPUT from the camera intent and write MallState.PNG bytes to that path. That is what a real camera app does, and it avoids faking the result data. Then I deliver RESULT_OK with a null intent, as camera apps usually do when an output URI was supplied. The code under test has to cope with that null. If it reads data from the result intent, the test will show it.

The upload and save are asynchronous, so I use await rather than immediate assertions. First I wait for the "修改成功" toast. Then I read the shop's logo from the fake server and check that the stored file has imageType "0". That pins the image type the logo upload uses, unlike the licence and ID card uploads in ShopInfoSubmitActivityTest. Last, I wait until MallServer records a call whose path the logo URL ends with. That shows the profile actually requests the new image for display, and not merely that the server holds it.

Other parts of the shared test base are changing alongside this one. ScreenTest gains a general user(key, value) helper that refreshes UserManager and waits until it matches the server's user. New tests cover shop info submission and activation. This test only needs the helpers clickInDialog, open, await and server().